In the shorts video composable, the state passed around as `isPlaying` is misnamed. It probably records whether the player has rendered video, not whether playback is running, so anyone reading the play/pause, load-timeout, delayed-restart or disposal logic gets the wrong idea of what they react to. I want the flag and every place that receives it named for what it actually means, with no change in behaviour. Then later fixes to those effects start from an accurate picture.

Right now `ShortsVideo` creates a boolean `mutableStateOf(false)` called `isPlaying` and hands the same instance to `PlayerEventListener`, `PlayPauseEffect`, `LoadTimeoutWatcher`, `DelayedRestartEffect` and `PlayerDisposable`. A `LaunchedEffect` is also keyed on its value. The name implies the player's play/pause state. From how these consumers use it, it seems to stand for "video output has been rendered", which is a different condition. I still want to confirm that against the callback in `PlayerEventListener` that sets it. The misleading name makes the timeout watcher and restart effect look like they wait on playback instead of on the first picture.

I'll rename the local to `rendered` and update every call site that takes it. I'm not adding a second flag next to the old one or deriving play state from `player.isPlaying`. Either of those would change behaviour, and the point here is to name the existing meaning correctly. Anywhere the same state is carried under the old meaning changes too. For example, `PlayerDisposableEffect` stores it as `playingState`, which becomes `renderedState`, and its constructor parameter gets the same name. The helpers' own parameter names probably need the same treatment so the meaning holds end to end. I'll search the project for any remaining `playingState`/`isPlaying` references to this state.

Since this is only a rename, the edge cases stay as they are. The flag still starts false and still keys the play/pause effect. The timeout watcher still restarts on `videoUrl`, and disposal is still keyed on `videoUrl`. A test should pin down that behaviour. The placeholder cover shows while `preparing` is true. The timeout fires `onError` only if the flag stays false. Release on URL change resets the state as before. Existing tests should pass unchanged apart from any names they reference.